ET2ProcessorTest depends on the global EventTracker coordinator, which another test's app may already have started. If so, sent events may not stay pending for the test to read. Each test should start from an unstarted tracker that holds what is sent, so results don't depend on test order.

ET2ProcessorTest reads what was sent through `sent()`, which calls `EventTracker.coordinator.takePending()`. The coordinator is global state on `EventTracker`. These tests assume it is in its pre-start state, where sent events are kept as pending. Under Robolectric an earlier test's Application may have started the tracker. That probably leaves a coordinator that dispatches events instead of holding them, so `takePending()` can come back empty or carry leftovers from another test. The outcome then depends on which tests ran before.

I could try to stop or reset the started tracker. That would reach into app startup, though, and I'm not sure a clean reset exists. Assigning a fresh `DefaultEventCoordinator` in a JUnit `@Before` is simpler. It is local to this class and restores the "before the app starts" state for every test. I still need to check that `coordinator` is assignable and that a new `DefaultEventCoordinator` keeps what is sent. No test logic changes. The existing assertions should now pass no matter which tests ran first.